The tests can only check the game's screen by pixels or by which state is on top, and they can read text only from dialogs. They cannot tell which words the game draws on its own canvas, such as menu button labels, world completion figures and level numbers, or where those words appear. The tests need that list of drawn texts so they can check the menus and choosers directly.

Host already renders the activity's decor view into a bitmap for screen(), and it can read the texts of dialogs. But the game paints its labels with Canvas.drawText, so those labels exist only as pixels. Matching strings through pixel brightness is hopeless. What I want is to record each drawText call. A simple way is to draw the decor view once into a Canvas subclass that overrides drawText(String, float, float, Paint) and puts each text with its PointF position into a LinkedHashMap. Because it is a LinkedHashMap, the texts keep the order they are drawn in. The overridden method does not call super, so no text is actually painted. The backing bitmap only has to exist so the canvas has a size.

There are some edge cases. A text drawn twice keeps only its last position, which is enough for contains checks. The game may draw text through another drawText overload, such as char arrays or start/end ranges. Those calls would be missed, so that still needs a look. The tests should pin down that the menu labels, the "50%"/"0%" figures and the reached level numbers show up, and that a locked level's number such as "63" does not.